Each Robolectric test class in the app's test suite carries its own private polling helper. This file has one called waitFor, which idles the main looper until a condition holds or 20 seconds pass. Other classes have their own near-identical copies, some under other names and with slightly different behaviour. The copies drift apart, a timeout gives only a bare "timed out" message, and fixing how tests wait means editing every class. The suites should share one waiting behaviour so that test waits stay consistent and easy to maintain.

Right now CollectionSelectEverythingTest defines a private waitFor that loops until the condition is true. On each pass it asserts that the current time is still under a 20-second deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. It waits three times: for the collection list to fill, for the next started activity after the Movies row is clicked, and for Config.configType to become "movie". EditInfoTest and AccountTest call a waitFor of their own, and CustomCollectionEverythingTest uses a differently named pump. That is the duplication I want gone.

I'll use the project-level waitUntil in the com.elnedex.videogame test package. Its shape probably covers the variations these classes need: an optional description for the failure message, as EditInfoTest uses, and an optional advanceMs, which probably advances simulated time for callers such as CustomCollectionEverythingTest. The exact defaults still need a check before I rely on the bare call here. If they differ from the old 20-second, 20 ms loop, this test's timing changes.

In this file every waitFor call becomes waitUntil with the same condition. The private helper and the now-unused android.os.Looper import go, and the waitUntil import is added. The assertions stay as they are: the five titles, request 2027, the anonymous user, and displayName "Movies". The other test classes need the same swap, with their own helpers deleted.

This file gains no new test. What it pins down is that the three waits still reach their conditions through the shared helper, so the suite passes as before and failures carry clearer messages.